The game view model does not build as it is. Its loaders hand work to the IO dispatcher through fetch helpers, such as the game level info fetch, that the class does not define. The ludo room jump calls a block whose argument order does not match the shared jump helper, which takes the model first and the empty-room callback second. I want the game screen's lists, user info, task and level data, and the ludo room jump to compile and reach the game service again. Each request should carry the parameters the server expects, and a failed response should come back as no data rather than a crash.

Right now the view model launches its loaders in viewModelScope and assigns the live data from withContext(Dispatchers.IO) { fetchGameLevelInfo() } and similar calls. None of those private fetch functions are defined in the class, so the file does not compile. The ludo room jump is in the same state. It calls jumpLudoRoomBlock(createLudoRoom, this@GameViewModel). The helper that exists in the package is runJumpLudoRoom, and it takes the model first and an onEmptyRoom callback second. I'll switch the call to runJumpLudoRoom(this@GameViewModel, createLudoRoom), so createLudoRoom becomes the callback for the case where no room comes back. That helper already does its own withContext(Dispatchers.IO) around the jump and live lookups, wraps them in runCatching, and shows a toast when a response is null or not ok.

For the fetches, I'll go through GameService built by PlainServiceFactory.create. Each fetch calls execute().body() and returns a nullable BaseResponse of the right type. This matches how the callers already use them: plain blocking functions that the loaders move onto IO themselves. A suspend or Call-returning style would make every call site change. I considered caching the service in a property, but a small gameService() function that builds it each time keeps the class free of init-order concerns. If the factory turns out to be expensive, that is easy to revisit. Most endpoints take an empty BaseParam<Any>(). The ones with inputs get a HashMap. The room and game lists send gameType, the paged games list also sends offset and limit, the task detail and level info send uid, and the task reward sends uid and taskId.

The uid comes from UserManager.getInstance().user?.uid. If no user is loaded, the map still gets a uid key with a null value. I'm leaving that as it is rather than inventing a guard the server contract doesn't call for. A non-2xx response gives a null body, and the loaders have to treat that as no data. An IOException from execute() is another matter. runJumpLudoRoom catches it with runCatching, but the other loaders probably let it propagate out of withContext. I'll check those call sites before relying on them.

The package's response files need a single way to run a blocking fetch and get its result back, so I'm adding a small public invokeJumpLudoRoom(fetch) that just invokes the lambda. The name is unclear for what it does. I'm keeping it because the other files in the package call it by that name.

Outside this file, runJumpLudoRoom has to stop reaching into model.gameModel and model.userModel. It should call model.jumpLudoRoomResponse() and model.jumpLudoRoomLiveResponse(roomId) instead, and call Router.enterRoom with liveId, roomType and fromInvite. Those two model methods need to exist and be reachable from that file; that still needs a look. The comment above the launch says no switch to IO happens. That no longer describes what the called helper does, so I should reword it.

A test should pin down several things. The fetches should build requests with exactly the keys above, carrying the values passed in. A response without a body should come back as null. The jump should pass createLudoRoom through as the empty-room callback, so it runs when the server returns no room. Finally, it is worth asserting that a missing user still produces a request with a null uid and does not throw.